In the results list item, the local variable that holds the drawable resource for each game's icon is misspelled as "gametRes". It is a small typo, but it makes the image-selection code look careless and confusing to anyone reading or searching the binding logic. I want it spelled properly so the name reads as what it is, the game resource. Nothing about which icon appears for which game id, or the default icon, should change. This is a readability cleanup only, with no visible difference for users.

The bind logic in ResultsSectionItem sets the winners text and then picks an icon for the game. It starts a local int at R.drawable.game_2d and switches on data.getGame().getId(). Each case from 1 through 19 assigns a specific drawable, such as game_ez2_res for 1, game_4d for 3 and game_stl_mindanao_s3_on for 19. Any id not listed keeps the game_2d default. The result goes to holder.imgGame.setImageResource. The only flaw is the name of that local, "gametRes", which has a stray letter.

The fix is to rename it to "gameRes" everywhere it appears: the declaration, all nineteen case assignments, and the final setImageResource call. Because it is a local variable inside one method, nothing outside this method can refer to it, so no other file needs to change. I considered going further, for example replacing the switch with a lookup map or moving the id-to-drawable mapping onto the game model. That would be a behavioural refactor with its own risk, such as getting an id or a default wrong. It goes beyond what was asked, so I am keeping this to a pure rename and leaving the structure alone.

The edge case to guard is completeness. If any one occurrence stays with the old spelling, the code will not compile, or it will refer to an undeclared name. The compiler catches a missed spot, which makes this safe to do by hand or with an IDE rename. The mapping itself must stay exactly as it is: the same case labels, the same drawables, the same break statements, and the game_2d default for unmatched ids.

There is no behaviour to test, since output is identical before and after. A successful build is the main check. If the project has any existing test or screenshot check for the results list, it should still pass unchanged. Specifically, a known id such as 5 should still show game_655 and an unknown id should still fall back to game_2d.